The event test drives the jump into the middle booth by hand: fire, fixed sleeps, a second fire, a mode wait, a clock wait, and another fire before the duel's tutorial question appears. This sequence is brittle and buries the test's point. Entering the booth should be one shared, readable step, so that the test reads as "jump into the booth, then answer the duel's tutorial".

Right now, after counters[51] drops to zero, the test sleeps 800 ms and presses FIRE. It sleeps another 1500 ms and presses FIRE again, then waits for maxCombo to reach mode 103. It checks cursorFrame is 1, uses the private waitAbove helper to wait until clockValue exceeds 3, presses FIRE again, and waits for mode 100. Only then does it assert cursorY is 12 for the tutorial question. The fixed sleeps make it timing-dependent, and the whole sequence is booth-entry mechanics rather than anything this test is about.

I'll fold that sequence into a single Booth.jumpIn() call with a short comment and keep the cursorFrame and cursorY assertions here. I still need to confirm that jumpIn leaves the game in the state the cursorFrame check expects, or else move that check to the right point. With the clock wait gone, waitAbove has no callers left, so it goes too. waitMode probably stays for the other steps in the file. The test should still check that cursorFrame reads 1 after the booth is entered, and that cursorY reads 12 before the "no" answer.